CheckBoxButtonsFieldView no longer builds. QuestionView's question id is now supplied through a getQuestionId() method instead of a questionId property, and the AttrIds resource ids have moved packages. The consent checkbox field should compile again and keep reporting the model's question id, in line with the other questionnaire field views.

Right now CheckBoxButtonsFieldView overrides questionId as a property with a getter that returns model.questionId. It also imports AttrIds from the old resources package. With QuestionView now asking for a getQuestionId() function, that property override no longer matches anything in the interface. I'll swap it for an override of getQuestionId(): String that still returns model.questionId, so callers get the same value. DropDownFieldView and NumberFieldView take the same single-expression form, which keeps the views consistent. The AttrIds import moves to app.resources10. LayoutIds stays on the old resources package.

I'd rather not keep a property alongside the method, because that would give two ways to read the same thing. Any other QuestionView implementations, and any callers that read questionId as a property, probably need a look. If model is lateinit and read before it is set, it fails exactly as it did before. A test should check that getQuestionId() returns the bound model's questionId.